This activity no longer builds against the ad library now used by the project. The native and banner ad classes no longer provide view registration under the name the code calls. The activity should compile again and keep registering its ad views so that clicks and impressions are tracked.

The activity registers ad views in two places. First, `nativeAd2` gets the root `view`, `nativeAdMedia`, `nativeAdIcon` and a clickable list holding the media and call-to-action views. Second, `ad` gets `bannerAdView`, `nativeAdIcon` and a list holding the title and call-to-action. Both calls use `registerViewForInteraction`, but the ad classes in the project now expose that behaviour as a method named `a`, with what are probably the same parameter shapes. The reason for the short name is unclear. Either way, the old calls no longer resolve. We don't control the library, so adding a wrapper would only hide the mismatch. I'll call `a` directly at both sites and leave the arguments unchanged.

Since both overloads now share the name `a`, I need to confirm that the four-argument and three-argument calls still resolve to the intended media and banner variants rather than some other `a`. Other activities probably call the old name too and will need the same update; I still need to search for them. A test should confirm the project builds. It should also confirm that tapping the title, media or call-to-action views still fires an ad click and that an impression is logged.